The volume seek bar setup asks the AudioManager for the music stream's maximum volume twice. It asks once when computing the starting percentage, and again inside the listener every time the user moves the bar. Please have it look up the maximum once and reuse it in both places. The seek bar should behave exactly as it does today, just with less repeated work and clearer code.

Right now onCreate gets the AudioManager, reads the current STREAM_MUSIC volume, and divides it by a fresh AM.getStreamMaxVolume(AudioManager.STREAM_MUSIC) call to get a 0–100 progress. Inside onProgressChanged the listener calls getStreamMaxVolume again on every progress change. That scales progress back to a stream level: multiply by the maximum, divide by 100, then truncate with an (int) cast. The stream's maximum doesn't change over the life of this screen, so the repeated system call is wasted work. It also duplicates the same long expression in two spots.

I'll read the maximum once into a final local, maxVolume, right next to currentVolume. I'll use it in the percentage calculation and capture it in the anonymous listener, which is why it has to be final, just like AM already is. I'm not turning it into a field, because nothing outside this setup uses it. The math stays exactly the same, including the truncation, where a low progress such as 6 out of a maximum of 15 gives 0.9 and becomes 0. A test should check that progress maps to the same stream level as before and that the starting progress is unchanged.